When the museum info screen switches language, a progress dialog appears. If the device is offline, the server answers with anything other than HTTP 200, or the request fails, the dialog never goes away and the screen stays blocked. It should close in every outcome.

In insertMuseums the stored language is updated first, and the museum is then fetched again in the new language. The screen is refilled with setValues(language) only when the device is online and the response is HTTP 200. That success branch is probably the only place where the dialog is dismissed and the dataSource is closed, and I still need to confirm that in setValues. The other three outcomes do nothing at all: the non-200 response, onFailure (which is empty), and the offline case. So the dialog stays up and the database handle stays open.

I'll give each of those three branches its own dataSource.closeDataSource() and dismissDialog() call. I'm not adding a shared finally-style cleanup, because the success path hands off to setValues and that should keep its own ordering. The closes must not run twice on the success path. I'll update the doc comment to say the dialog is dismissed either way. Tests should cover three cases, offline, a 500 response, and a network failure, and check in each that the dialog is dismissed and the data source is closed.